The RTC connector repeats the same configuration keys and parameter names as bare string literals across several classes. Examples are the rtc.username and rtc.password properties, the projectarea parameter, the rtc.server.base property, the filename download parameter, the filter.properties file name and the rawURL field name. When one copy is mistyped or renamed, a lookup quietly returns null. Each of these names should be defined once and shared by every class that reads or writes it, while the values stay exactly as they are today.

Right now RtcUtils reads credentials with getProperty("rtc.username") and getProperty("rtc.password"). The error message on a failed login reads the username again with the same literal. URL parameter parsing checks for the key "projectarea", and loadFilterConfigFile loads "filter.properties". Other classes write or read the same keys independently. RtcFileRequestHandler and RtcHistoryRequestHandler set "rtc.server.base", and RtcFileRequestHandler reads "projectarea" back in checkProjectConfig. RtcDownloadHandler puts and gets "filename", and RTCClient builds a CustomUrlField named "rawURL". Producer and consumer are tied together only by matching spelling, which is fragile.

I will reference fields on a shared Constants class in the rtc util package, the one RTCClient already imports RtcConfiguration and RtcUtils from. I prefer that to, say, adding accessor methods on RtcConfiguration, because some of these names are not configuration keys at all: the download parameter map, the custom field name and the filter file path. A plain holder of static final strings covers every case with the least churn. The string values must stay byte-for-byte the same. They appear in users' rtc.properties, in Hub-side URLs and in persisted custom fields, so changing them would break existing setups. Constants must therefore define USER_NAME, PASSWORD, PARAM_RTC_PROJ_AREA_NAME, FILTER_CONF_FILE_PATH, SERVER_BASE, PARAM_FILENAME and URL_RAWURL with today's literals. Classes in other packages need the import.

No behavior should change. A useful test asserts that each constant equals its previous literal. It should also check that a URL parameter named projectarea is still URL-decoded into the configuration, and that login failure still reports the configured username.